The generated view binder for the scene lamp's dynamic-settings dialog, LampDynamicDlgActivity, is noisy. Every field binding wraps its lookup in an explicit cast to a widget type such as SeekBar, TextView, Button or RelativeLayout, plus a redundant cast to View. It also imports each of those widget classes only to feed the casts. Sibling binders elsewhere in the app are being tidied the same way. This one should read the same: plain assignments with no per-widget casts or imports. Binding, click handling and debouncing should behave exactly as they do now.

Today `bind` fills each annotated field of `LampDynamicDlgActivity` in one of two ways. Most fields call `finder.findRequiredView(source, id, description)`, cast the result to `View`, pass it to `finder.castView` with the same id and description, and cast the returned value to the field's declared widget type. That covers the three seek bars, the text views, the three inner relative layouts and the title. The three clickable views are `btn_ok`, `btn_default` and `layoutRoot`. For each, the code looks the view up once into a local `view`, casts it into the field, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The widget imports exist only so those outer casts compile.

The outer casts repeat what the field declaration already says, and the `(View)` around `findRequiredView` looks equally redundant. I need to confirm two things in the ButterKnife `Finder` the project uses. First, that `castView` is generic in its return type, so the target type is inferred from the field. Second, that `findRequiredView` already returns `View`. If both hold, the assignment compiles without the casts. The compiler then inserts the same checked cast at the assignment that the explicit cast produces now, so a view of the wrong type should still fail at bind time. The comment saying each id must be of the field's view type stays true.

One option is to keep the explicit casts for readability. The sibling binders in this same cleanup are dropping them, though, and consistency across these classes matters more than the small visual hint. The other option is to drop the casts and also inline the local `view` used for click binding. I won't do that here. The single lookup serving both the field and its listener is deliberate, as the existing comment says.

I'll keep `import android.view.View`, because the local `view` variable, the listener's `doClick(View p0)` signature and the remaining `(View)` casts on the `view = ...` lookups still need it. The imports for `Button`, `RelativeLayout`, `SeekBar` and `TextView` become unused and should go. Nothing else in the file changes: the ids, the description strings, the order of bindings, the debouncing listeners and the `onClick` forwarding all stay the same. I should not rename `finder`, `target` or `source` here, since this file already uses those names. One sibling file is moving to them from `paramFinder`-style names.

The edge case to watch is inference. If a field were ever declared as a supertype, or as something `castView` can't infer cleanly, removing the cast could change what gets checked or stop the file from compiling. So I'll check that each field in `LampDynamicDlgActivity` still has the widget type the old cast named. I'll also check that no field is assigned through a context where the type is ambiguous.

A test should inflate `dlg_lamp_dynamic`, run the binder, and assert that every bound field is non-null and has the expected widget class. It should check that a tap on OK, on Default and on the root layout each reaches `onClick` once, and that a rapid double tap on OK reaches it only once. It should also check that a layout missing one of the required ids still fails with a message naming the field.